Template manifests are being reloaded or matched against the wrong key. The catalog's folder is compared with the manifest's folder, but the manifest is keyed by folder ID. As a result, the cached manifest is never recognised as current, and loading uses the wrong identifier. The templates for a catalog need to load and cache correctly.

Right now, ArticleDataHolder decides whether to reload its TemplateManifest by checking the catalog's customer against the manifest's customer and getCatalog().getFolder() against templateManifest.getFolder(). It also reloads if the manifest has no template sets. It then calls TemplateManifest.load with the customer and getFolder(). The manifest's folder is probably the folder identifier, and elsewhere Catalog already passes folderID when it removes a template package. So comparing against getFolder() likely never matches, which forces a reload each time, and load is handed the wrong value.

I'll switch both the comparison and the load call to getCatalog().getFolderID(). The two have to change together: if only one does, the cache check and the loaded manifest would disagree. I keep the null check, the customer check and the empty-template-set check. Since getFolderID() is compared with equals, I still need to confirm it can't return null. A test should load a catalog, then confirm that a second access reuses the same manifest instance, and that switching to a catalog with a different folder ID triggers a reload.